ResetStateAction, the callback that either runs the fallback action or shows the dialog and resets the channel screen's state, is typed against short, opaque names. These include xb.a_2 for its callbacks, r0.w0_2 for two state holders, an entry point called b(), and jb.a0_2.a as its return value. Readers cannot tell what these are, and the class does not line up with the Kotlin and Compose interfaces it actually stands for. Please express it in terms of the standard function, mutable-state and Unit types so it reads and links like the rest of the codebase. Its behaviour must not change.

Today the class implements xb.a_2 and exposes a no-argument method b(). With useFallback set it calls onEnabled.b(). Otherwise it sets showDialog to true, sets six r0.e1_2 flags (isRecording through isLocked) to false, calls ChannelScreenKt.setActive(clearOnReset, false), and runs onDisabled.b() last. Both paths end by returning jb.a0_2.a. From how these are used, xb.a_2 is a zero-argument function, r0.w0_2 is a mutable state holder with setValue, and jb.a0_2.a is the unit value. The names hide all of that.

The neighbouring classes moving in step with this one map xb.a_2 to kotlin.jvm.functions.Function0, r0.w0_2 to androidx.compose.runtime.MutableState, and the unit singleton to kotlin.Unit.INSTANCE. So I do the same here. The class implements Function0, and b() becomes invoke(), the abstract method Function0 defines. The onEnabled and onDisabled fields become Function0 and are called through invoke(). showDialog and clearOnReset become MutableState, and the method returns kotlin.Unit.INSTANCE.

I leave the r0.e1_2 fields alone. Other files moving in step also keep that type, and I'm not certain what it maps to. Guessing it would risk a mismatch with setValue or the callers.

The constructor parameter types change with the fields, so every call site that builds ResetStateAction has to pass the Compose and Kotlin types. That probably means code in ChannelScreenKt, which still needs a look. ChannelScreenKt.setActive also has to accept a MutableState for clearOnReset, and I need to confirm that where it is declared. The ordering has to stay exactly as it is: in the non-fallback path, onDisabled runs only after every flag and clearOnReset is reset, because the doc comment promises that.

A test should build the action with stub Function0 callbacks and simple state holders. With useFallback true, it checks that only onEnabled runs and no state changes. With useFallback false, it checks that showDialog is true, the six flags and clearOnReset are false, onEnabled is never called, and onDisabled is called once, after those resets. In both cases invoke() should return kotlin.Unit.INSTANCE.